The consent adapter reaches the app's shared preferences through a `ResultUtils` helper object. The name says nothing about preferences and ties consent code to an unrelated utility. Consent reads should go through a clearly named, standalone shared-preferences accessor. Behaviour must stay the same: the same keys are read, and missing values still default to empty.

Right now `UmpConsentAdapter` gets its preferences from `ResultUtils.getSharedPreferences(context)` in two places. One is `readPurposeConsents`, which reads `PURPOSE_CONSENTS_KEY`, treats missing or null as "" and pads with '0' up to `PURPOSE_COUNT`. The other is `getConsentString`, which reads `TC_STRING_KEY` with the same empty fallback. The only problem is where the accessor lives. A result-utilities object is an odd home for a preferences lookup, and it makes the consent code depend on it. I'll call a top-level `sharedPreferences(context)` function in the same `unnamed` package and swap the import. I won't inline `PreferenceManager` here, because the other callers probably need the same store and should share one definition.

The function has to be defined in the other changed files. The remaining users of `ResultUtils.getSharedPreferences` still need checking: they should either be migrated or the old method kept. It also needs to return the same preferences file as before, or stored consent would seem to disappear. A test should check that both methods return the stored values and fall back to "" and zero padding when the keys are missing.